The settings-row component and the error callback shared by the cert screens are getting a clearer API. The row's arrow indicator and the server-error hook now go by more descriptive names. The old calls, such as `setActionEnabled` on the row and the `onError(ServerException)` override on `ErrorCallback`, no longer fit. CertInfoActivity has to follow that API so it keeps compiling and behaving the same way: the arrow is hidden when certification is in progress, and network errors still show a toast.

Right now CertInfoActivity sets up the real-name row from `getIsrealnamecert()`. When the value is 2, the title reads "实名认证" and the text reads "认证中". In that state the row can't be clicked and `scCert.setActionEnabled(false)` turns off its action indicator. In every other state the row is clickable and the indicator shows. Two calls into the certification API, `getAuthorInfo` and `fetchVerifyStatus`, use anonymous `ErrorCallback` subclasses that override `onError(ServerException)`. The first does nothing on error, and the second shows `R.string.error_net`. The shared row widget and `ErrorCallback` are being renamed in other files. The row now exposes `setArrowVisible`, which matches what the flag actually does on screen, and the callback hook becomes `onServerError`. That is probably so it can't be confused with RxJava's own `onError(Throwable)`. CertIdActivity gets the same callback rename, and InformationActivity moves its row calls over to `setArrowVisible` and `setStatus`.

I'm changing only the names here, not the logic. The condition `getIsrealnamecert() != 2` stays the same for both `setClickable` and the arrow, and both callback bodies stay as they are. There is no other way to do this short of keeping the old names as aliases, and that would undo the cleanup. I still need to check that nothing else in the project overrides the old `onError` signature. Without `@Override`, such a leftover would compile but never be called. A check should confirm that the arrow is hidden and the row can't be clicked when the status is 2, and that a failed `fetchVerifyStatus` still shows the network-error toast.